The history conversation screen no longer fits the rest of the app. It is written against an older set of names for the chat message type, the message list adapter, the history item type, language codes and the screen tracker. It also calls a few layout and holder methods whose names are unclear. The sibling history screens are being moved to the current model and analytics, and this screen has to follow so the history feature builds and behaves consistently. Opening a saved conversation, replaying a message aloud, bookmarking and screen logging should all keep working as they do now.

Right now `HistoryConversationActivity` mixes two vocabularies. The list view and holder setup come from the chatkit library (`MessagesList`, `MessageHolders`), but the adapter field is typed as `core.ChatMessagesAdapter`, `speakMessage` takes an `app.core.ChatMessage`, and the bookmark path builds an `ArrayList<core.HistoryItem>`. The holder setup calls `S(...)` and `F(...)`, and the layout manager call is `G1(false)`. These names are unclear and say nothing about what they do. Language codes are read with `getCode()`, the conversation's languages with `getSourceLanguage()`/`getTargetLanguage()`, and `onPause` reports through `tracker.trackScreen`.

The need is consistency. The history list, history edit and history translate screens are moving to the common item type `TranslationItem2`, to `getLangCode()`, to `containsItem`/`getItem` on the database, and to `analytics.logItsEvent` for screen events. This activity shares the database and favorites calls with those screens. If it keeps the old names it will not line up with them. `onBookmarkClick` passes its list to `addFavorites`, which will expect `TranslationItem2` elements.

I could keep a thin in-house adapter wrapper and give it the old method names. But the view it feeds is chatkit's `MessagesList`, so I would rather use chatkit's own `MessagesListAdapter` and `IMessage`, plus the plain API names: `setIncomingTextConfig` and `setOutcomingTextConfig` for the two custom layouts, `setDateHeadersFormatter`, and `setItemPrefetchEnabled(false)` on the layout manager. That makes the intent readable. The prefetch call stays inside its try/catch, so a failure there is still only logged and the screen still opens. The adapter is still built with the sender id "sender", and `meUser` still uses "sender", so outgoing messages keep matching.

A few details need care. `speakMessage` will accept any `IMessage` but still casts to `ChatMessageImpl` to get the voice language. That is only sound while every message added to the adapter is a `ChatMessageImpl`. The adapter's type parameter guarantees this for messages coming from the list. The current-speech stop before speaking does not change. The bookmark branch relies on `ConversationItem` being usable as a `TranslationItem2`. `HistoryActivity` already casts `TranslationItem2` to `ConversationItem`, so that probably holds, but I will confirm it.

Other code has to agree with this. `ChatMessageImpl` must implement chatkit's `IMessage`. `MessageDateFormatter` must fit chatkit's date-headers formatter. `ConversationMessageListener` must match the adapter's click-listener type. `ConversationSpeechCallback` must accept an `IMessage` in its constructor. `ChatUser` must take whatever `getSourceLang()`/`getTargetLang()` return, and the voice language object must expose `getLangCode()`. `AppApplication` needs an `analytics` field with `logItsEvent`. I still need to check each of these. Any other caller of `speakMessage` should also be checked, though widening the parameter should not break one that passes a `ChatMessageImpl`.

A test should open a stored conversation by id and check three things. Entries from the sender id land in the outgoing holder and the rest in the incoming one. Tapping a message starts speech with the language code of that message's voice language, and stops any speech already running. The bookmark button toggles membership through `containsItem`/`addFavorites`. It should also confirm that `onPause` reports the event name "history_conversation" through the analytics object, and that disabling prefetch failing does not stop the screen from opening.